The Facebook banner adapter still reads its config through the old JSON-config accessor. The shared GAM ad config's data is now reached under a different name, so the banner's creative payload should be built from that renamed config. Otherwise the adapter falls out of step with the refactor.

In onAdLoaded, the Facebook banner adapter builds adPayload with AdPayloadBuilder.build. It passes the FACEBOOK_BANNER_JSON object type, the weakly held ad from adRef (which may be null if it was collected), and three values from facebookConfig.getJsonConfig(): getMe(), getKeys() and getActualMd(getMediatorSdk(), AdFormat.BANNER). The same refactor renames the config accessor elsewhere, for example in JsonDataExtractor, which now calls getDataConfig() on a BaseGAMAdConfig. So this call site has to switch to getDataConfig() as well, or it will probably stop compiling.

I am keeping this a straight rename. The arguments, the object type and the null handling of adRef.get() all stay as they are. I don't plan to cache the config or restructure the method, because that would widen the change for no gain. Other adapters that still call getJsonConfig() need a look. A test should check that the banner payload still gets the same me, keys and md values for BANNER.